The student push tests rely on a reflection workaround that rewrites the app's stored application instance and its Retrofit service before each test, then resets the service afterwards. That is brittle and hides how the app really behaves. The tests should run against the app's own setup, only marking the intro as already seen.

Right now StudentPushTest's @Before calls StudentEventsAccountTest.asOnDevice(server). That helper uses reflection to set MyApplication._instance and to replace ServiceGenerator.mApiInterface with a Retrofit client whose callbacks run on the main looper. It also saves pre_show_tutorial as false. An @After then calls defaultService() to null the field again, because the field outlives the test. StudentEventsAccountTest is dropping both helpers and keeping only the preference write, so this class can no longer call them. Presumably the app or AppTestSupport now provides the instance and main-thread callbacks itself, but that still needs a look.

I'll replace the @Before with one that only writes pre_show_tutorial as false through AppPreference, matching the sibling test. I'll remove the @After, since nothing injected remains to clear. The asOnDevice import and the org.junit.After import go too. The push tests should still show that delivered messages reach the right screens and stores, without any injected service.